In the option rows of this view, the padding of each row's content container goes away whenever its background drawable is swapped. Rows lose their padding in several cases: a row gains or loses its divider, a row is selected or sits just above the selected row, and a row is checked or sits above a checked row. Text and icons then shift out of position between rows. Every row should keep its layout padding whatever background it ends up with.

Every branch that picks a background for item_content currently calls ViewUtil.setBackgroundResource. That covers the divider or no-divider choice by index against count - 1, the override for the selected row and the row before it, and the override when the row is checked or the next row's getSelected() is true. On Android, setting a background resource can replace the view's padding with the drawable's own padding. With a nine-patch or layered divider drawable, the row's padding from its XML is probably lost, and the loss is uneven because different rows get different drawables. The same area probably has a helper that records padding before setting the background and restores it afterwards. The setRowBackground comment says it does what ViewUtil.setBackgroundWithPadding does, so that helper is probably ViewUtil.setBackgroundWithPadding.

I switch every one of these call sites to the padding-preserving call rather than padding each call site by hand or editing the drawables. That keeps the fix in one shared place and matches the other screens that are moving to it. All four call sites have to change. If one is missed, a selected or checked row would still lose its padding after its background is overridden. A test should check that item_content keeps the same padding values for the last row, the selected row, the row above it, and a checked row.